In the offline order list, typing a price that is not a valid number, such as a lone "." or "-", crashes the app while the user is still editing. Partial or malformed input should count as a price of 0, the same as an empty field, and the total should keep updating.

Today the price watcher in OfflineOrderAdapterNew3 sets et_price on the row to 0 when the EditText is empty. Otherwise it hands the text straight to Double.parseDouble. Any text that is not a complete double throws NumberFormatException inside the text-change callback. That kills the app, and updatePrice never runs. Intermediate states while typing are common, for example a single "." before digits, so this is easy to hit.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. That matches the empty-field rule, and updatePrice still fires afterwards. Restricting the input type might also help, but it doesn't cover partial strings like "." or "-", and catching the exception handles whatever text reaches the field. The comment needs to say that unparsable text counts as 0. A test should pin down that empty text, ".", "-" and "abc" set et_price to 0 without throwing, that "12.5" gives 12.5, and that updatePrice is called in each case.